The pulse-oximeter result screen test checks the drawn readings but not what tapping the share button offers. Outside China, the panel should list the international targets with their labels and a cancel entry. A test should catch if that list regresses.

PoResultTest currently asserts that the drawn values contain "97" and "66". It also asserts that the low-oxygen introduction stays GONE for a 97 % reading. Nothing exercises R.id.bp_result_v2_share. The blood pressure and scale result tests need the same coverage. A shared helper, sharePanel, in ResultTestSupport makes sense. It clicks the button, idles the main looper, and reads the drawn texts of the activity's "view_share" field by reflection. That keeps each test's share check to a single assertion, so no test builds the panel by hand or matches on drawable ids.

For this screen I expect, in order, "E-mail", "Twitter", "Facebook", "Evernote" and then the localized cancel string. I take the cancel label from activity.getString(R.string.cancel) so the test does not depend on the locale. The comparison goes through Arrays.asList, so it pins down both order and count. That ordering differs from the blood pressure screen's, which probably lists QQ, so each test states its own list. The test also needs a java.util.Arrays import.